The shared `PopupWindow` field in the popup base class is named `w`. Every popup subclass and the keyboard helper use that one-letter name, so the code is hard to read and search. The field, and the matching `KeyboardUtils.hide` parameter, should get a descriptive name. Behaviour must stay exactly as it is.

`BasePopup` declares `protected PopupWindow w`. Its `isShow` and `dismiss` use it, and each subclass assigns and drives it. In PopupLoading, `init` builds a full-screen, non-focusable window. `show` calls `showAtLocation` on the decor view inside a runnable guarded by `toShow`, and `dismiss` checks `isShowing` before dismissing. The name carries no meaning and is easy to confuse with a local variable. I want to rename it to `popupWindow` everywhere. A getter or a local alias would leave the poor field name underneath, so a straight rename is the better fix.

Because the field is inherited, the rename has to land in the base class and in every subclass at once: PopupLoading, PopupProgress, PopupComment, PopupSelect and PopupCamOut. Any file that still says `w` would stop compiling. For consistency I'll also rename the parameter of `KeyboardUtils.hide(PopupWindow)`, even though that has no compile impact. I should search the project for other subclasses or outside uses of `w` that still need a look. Nothing about the logic changes, including the null and `isShowing` guards. A test only needs to confirm that show, dismiss and `isShow` behave as before.